Error messages and validation prompts across the app are sent through an opaquely named helper, `p_2.b`, in the utilcode package. Readers can't tell what it does. Every call site, such as the error observer in CheckDataActivity, should use the library's clearly named short-toast call, so the code states its intent.

In CheckDataActivity the observer on `viewModel.getErrorMsg()` hands each posted string straight to `p_2.b`, and the comment above it names that same call. The name says nothing about behaviour. Other screens and PayViewModel also route user-facing prompts through it, for example "余额不足" and "请先安装微信APP". The intent everywhere is to show a brief toast. The utilcode package provides `ToastUtils.showShort` for that, so I will switch the import and each call to it rather than wrap `p_2.b` in a local helper, which would only hide the unclear name again.

The swap has to cover every file that imports `p_2` or the build breaks. Several other screens and PayViewModel need the same edit. Comments that name the old call, here and in SwitchFarmActivity, must be updated too. The passed string is `@Nullable`, so I should check how `showShort` treats null. A quick check should confirm that an error posted to `getErrorMsg` still surfaces as a short toast.